When a download is enqueued, the pending event (1001) is delivered to the request's listener while the queue holds the wait queue's lock. A listener that waits on another thread touching that queue can hang or deadlock enqueueing. Enqueueing should never block listener callbacks this way.

The enqueue path attaches the queue to the request, then inside a synchronized (mWaitQueue) block sets STATUS_PENDING, fires onDownloadEvent(1001), and offers the request to mWaitQueue. Only then is it added to mDownloadQueue. Running a user callback while holding a monitor is the problem. If the listener hands work to another thread that synchronizes on mWaitQueue, for example finished() removing a request or a lookup by url, and then waits for it, the two threads block each other. I drop the block. The status is still set and the event still fires before the offer, so the dispatcher cannot take the request before it is pending. The request still reaches mWaitQueue before mDownloadQueue, as the comment requires.

I chose not to narrow the lock to the offer alone. mWaitQueue is probably a thread-safe queue, so offer needs no outer lock, but I still need to confirm its type. I also need to check that no other synchronized (mWaitQueue) site relied on this block to make the status change and the offer atomic. A test should have the 1001 listener wait on another thread that locks mWaitQueue, and check that the enqueue call returns and the request is still found by url.